The shared composable lambda class in app.functions has the opaque name p_2, which tells readers nothing about its role. It should get a descriptive name, and every reference, including the ComposableSingletons content lambda in the permission step, should use it. This keeps the singleton wiring readable.

ComposableSingletons in app.permissionstep builds two lambdas once when the class loads. paddedContent wraps a LambdaDispatch(4), and content wraps new p_2(26) inside a ComposableLambdaImpl with key 1396597793. The name p_2 gives no hint of what the class does. From the name I am giving it, it is probably an empty composable body selected by an integer tag. Why 26 is passed is unclear, and I am not changing it.

I am doing a pure rename to EmptyComposableLambda rather than adding a wrapper or alias, so one descriptive name exists instead of two. The constructor argument 26, the lambda key and the false flag all stay as they are, so behaviour should not change. The class itself has to be renamed in app.functions, and every other file that imports p_2 needs updating, which I will find with a project-wide search. A compile check plus any existing UI test for this permission step should be enough, since nothing at runtime changes.